Handler message codes and intent extra keys are scattered across the app as bare literals. Examples are 512 for "start a scene", 2/3/0x99/0x100 for update and toast messages, 1024/1025/1027 for the bike icon, and "key_scene"/"key_start_time" for the video screen's extras. Sender and receiver can only agree by repeating the same magic number or string in separate files. That makes it easy to break a message route silently and hard to tell what a code means. I want these values defined once and referred to by meaningful names everywhere they are sent or received. Behaviour must not change.

In BleActivity the Handler reacts only to what == 512. In that case it casts obj to SceneVO and calls startVideo, and it returns false for everything. startVideo and the road-video launcher both put "key_scene" and "key_start_time" into the intent for VideoActivity. The same 512 is produced by SceneController.start and handled again in MainFlutterActivity, and the extra keys are probably read inside VideoActivity. Nothing ties these literals together, so a typo or a renumbering on one side would just stop the message or extra from arriving, with no compile error.

The root cause is the lack of a shared home for these codes. The project already imports com.common.consts for VitalEnum, so AppConst there is the natural place. I'll reference BIKE_SCENE_START, KEY_SCENE and KEY_SCENE_START_TIME from it in this file and in the other senders and receivers. One alternative is a private constant per class, but that would keep the duplication across files, which is the actual problem. Where the code comes from a library, I'll use that library's own names instead of redefining the value. Examples are the Bluetooth STATUS_CONNECTED/STATUS_DISCONNECTED constants and FFVideoPlayer's progress code in VideoActivity.

While I'm here I'll tidy three unclear names in this class. The onDeviceStatusChanged parameters s and i become mac and status. startBle becomes startRoadVideo, because it only launches VideoActivity with scene "road" and start time 0 and does nothing Bluetooth-related. The onClick listener or anything else that calls startBle needs to be updated. The doc comments that mention 512 should name the constant instead.

The values must stay numerically identical: 512 for the scene start and the exact strings for the extras. Otherwise messages already in flight and any reader I miss would diverge. The mock and init-speed codes in BikeUsageController and the update/toast codes in MainFlutterActivity need the same treatment. A useful test sends a message with what = AppConst.BIKE_SCENE_START and a SceneVO through the registered handler. It should check that the VideoActivity intent is launched carrying the code and lastSeconds under the constant keys. It should also check that those constants still equal 512, "key_scene" and "key_start_time".